The register coach survey screen still builds its selection presenter through the old untyped fragment-component lookup and hands it a coach interactor. It should follow the typed component pattern the other screens are moving to, so the presenter receives its lifecycle from the app-level component.

Right now RegisterCoachSurveyFragment calls ComponentFactory.createFragmentComponent(this) with no type. It builds a fresh CoachSelectionPresenter on every onViewCreated, sets coachInteractor from component.coachInteractor, and sets registerNewCoachBus to a new TriggerSubjects. Several of the sibling screens now pass an explicit component type to the factory. The activities use AccessComponentImpl, and the views use WelriNexHeaderComponent. So this fragment should ask for AppComponent explicitly and wire the presenter the way CoachClientsPresenter is wired in CoachClubSwitcherActivity, which sets lifecycle from component.lifecycleProvider.get().

I keep the per-view-creation presenter and its comment, because the survey deliberately does not keep choices across recreation. The coach interactor is no longer set here. I still need to check how CoachSelectionPresenter gets the data the interactor used to supply, and whether AppComponent actually exposes lifecycleProvider. A test should pin down that the presenter ends up with a lifecycle and a fresh TriggerSubjects after view creation.